The camera flow in the chat screen and the Q&A edit screen identifies its activity result with a bare magic number, 121. It is written once where the camera is launched and again where the result is handled. The code is hard to read, and the two places can drift apart. The same code should come from one shared, named definition so both screens stay consistent, with no change in behaviour.

Right now ChatFragment launches the camera intent with startActivityForResult using the literal 121. Its onActivityResult then branches on requestCode == 121 to hide the emoji/more panels and send the photo from photoPathFile. QAEditActivity repeats the same pattern with its own literal 121 for the capture intent and for the branch that builds the PostImageInfo map. Nothing ties the launch value to the check value except that someone typed the same digits twice. That also hides that this is a camera request, and a new request code added elsewhere could collide without anyone noticing. I want a shared constants holder, ActivityRequestCode in the constants package, with a REQUEST_CAMERA entry. Both files will import it and use it at the launch and at the comparison. This is better than a private static field per class, because the two screens share the same meaning and should not each define it.

Behaviour must not change. REQUEST_CAMERA has to keep the value 121, or at least something that fits in the lower 16 bits, which fragments require for startActivityForResult. It should probably be a compile-time int so it can sit in a switch. I should also check whether other screens still use 121 or other camera literals. A test should confirm that a camera result with that code still reaches the camera branch in both screens.